When a mall sets its category tab to style "1" (the categories listed beside the goods of the chosen one), the tab does not reliably show the top-level categories. Because of that, a shopper cannot pick one and see its goods. The shop street's class list and the distribution category list fill their adapters the same way and probably have the same problem. With style "1" in place at start-up, the tab should list every top-level category. Picking one should load and show only that category's goods. This style is what some malls ship as their main browsing screen.

In CategoryTwoFragment the level-one adapter is filled inside the response loop. Each pass adds a model to categoryList and then calls levelOneAdapter.setNewData(categoryList) with that same list. CategoryFragment, DistribCategoryFragment and ShopStreetFragment do the same: they build mLevelOneList or classes and hand that list back through setNewData. The adapters are probably built around those very lists. If so, setNewData is passed the collection the adapter already holds. Depending on how setNewData is written, that can clear or reset the list it is about to read, so the rows never appear. Even if it only swaps references, it does more than needed.

The fix is to keep filling the list the adapter already owns and then call notifyDataSetChanged(). I prefer this to building a fresh list and passing it to setNewData. That path would leave the fragments' own fields, such as categoryList and mLevelOneList, out of step with the adapter. Code like selectLevelOne(0), categoryList.get(0) and mLevelOneList.get(0) reads from those fields right afterwards. I apply the same change in all four places, because they share the pattern. I still need to check that each adapter really was built on the field it now notifies about. Otherwise notifyDataSetChanged would redraw stale data.

The test sets app_category_style to "1" in the server's app_info and boots through SplashActivity, since the style is read at start-up. It then opens the "分类" tab and waits for CategoryTwoFragment to list "食品" and "服装". Next it clicks "服装" through the guarded click. It expects a /category.html request with cat_id "3" and "纯棉短袖T恤" in mRecyclerView. Finally it checks that "红富士苹果 5斤装" does not appear, which pins down that the goods list follows the picked category.